Checking whether an article is a favorite only works if the app's repository is the concrete RealRepository. With any other repository implementation, the favorite icon update fails instead of reflecting the article's favorite state. The check should work whatever repository the app is given.

Today updateFavoriteIcon, in a coroutine on lifecycleScope, calls isFavorite on TextUtil.repository after a downcast to RealRepository, and it does this on the IO dispatcher. A helper in the articles package carries a comment warning that the same cast throws for other implementations. The cast is there because isFavorite was probably reachable only on the concrete class. Now that TextUtil.repository's type probably exposes isFavorite itself, I can call it directly and drop the RealRepository import. I still need to confirm the interface declares it as a suspend function with the same signature. I'll fix the standalone isFavorite helper the same way so the two checks stay consistent.

The fetch stays on Dispatchers.IO and the menu update stays on Main. Whatever error handling the surrounding try block gives still applies. A test should inject a fake repository that is not a RealRepository and check that the favorite icon reflects the true and false answers with no ClassCastException.